When the system interrupts a permission request and delivers an empty result, the caller waiting on the permission flow stays suspended forever. An interrupted request should instead resume the caller with a denial (false), so code awaiting permissions does not hang.

Right now the result handler in PermissionFlow returns early once the request code matches if `permissions` is empty. The comment says this leaves the caller suspended and the pending state untouched. Android delivers an empty permissions array when the request is interrupted, so that early return means the awaiting coroutine never resumes. The code that follows already does what I want. It walks `pendingPermissions` and treats any entry missing from the result as denied. With an empty result every pending permission ends up in `deniedPermissions`, which should resume the caller with false.

So the fix is to delete the empty-result guard and update the comment so the interrupted case is clearly intended. I don't need a separate branch for it. The request-code check stays, so results for other flows still leave this one suspended. The loop over `grantResults` still assumes the array is at least as long as `permissions`. An empty result is trivially fine there.

A test should feed a matching request code with empty arrays and assert the flow resumes with false. It should also check that a mismatched request code still does not resume it. Other parts of the project may rely on the old behaviour, and that needs a look.